For type 2 genres, a small genre id that is already written in hex with a "0x" prefix, such as "0x1a", currently throws NumberFormatException because only decimal ids are accepted. Those ids should be accepted and normalised the same way as decimal ones, so such genres resolve correctly.

In the type 2 branch, the factory looks up `smallGenreName` with the raw id. It then runs `Integer.parseInt` on the id, turns the result into hex, pads it to two digits after "0x", and takes the first three characters as `bigGenreId`. Any id that starts with "0x" dies in `parseInt`. I want a "0x" prefix to mean hex, and everything else to parse as decimal as it does now. I'm not using `Integer.decode`, even though it is the obvious shortcut, because it also treats "#" as hex and a leading "0" as octal. That would quietly turn "010" into 8 and change results for decimal ids that work today. Handling only a lowercase "0x" keeps the change narrow.

The other branch stays untouched. Some edge cases still throw NumberFormatException: "0X", a bare "0x", and invalid hex digits. The label lookup still receives the raw string, so I should check whether `GenreCodes.labelForCode` understands the "0x" form. I'll update the javadoc. Tests should pin "0x1a" to "0x1a" with big id "0x1", "0x5" to "0x05" with big id "0x0", and "26" to "0x1a" as before.